The view-binding properties in our camera, crop, video-trim and gallery-preview fragments are named `vb`. That cryptic name is hard to read and inconsistent with the rest of the codebase. They should have descriptive names so the fragments read clearly. The camera base class exposes its binding to subclasses, so its name should say what it binds. Behaviour must not change.

CameraFragment declares a protected `vb` of type FragmentCameraBinding through viewBinding. It uses it to get a context for ProcessCameraProvider.getInstance and to hand previewView's surfaceProvider to the Preview use case. Because the property is protected, subclasses reach into it too. PostCameraFragment inflates FragmentPostCameraBinding into `vb.root`, and its local is already called `binding`. So in the base class I'm choosing `cameraBinding` rather than plain `binding`. That avoids a collision with the subclass local and makes clear it is the camera layout the base owns. CropImageFragment and VideoTrimFragment keep their bindings private and GalleryPreviewFragment's is internal, so plain `binding` fits there.

This is a pure rename: the type, visibility and viewBinding delegate stay as they are. Every reference has to follow, including the comment in PostCameraFragment that mentions the root. Any other CameraFragment subclass that touches `vb` also needs updating, probably found by a search or simply a compile. There is nothing behavioural for a test to pin down. A successful build and a quick check that the camera preview and overlay still show up is enough.